Every attribute serializer (string, map, number map, entity and the rest) repeats the same steps: fetch the value through the getter or log a missing getter, debug-log the value, check that the parser is on START_OBJECT, and pass the result to the setter or log a missing setter. These copies can drift apart. Put this shared behaviour in one place so each serializer keeps only its own format logic.

Today each subclass of BaseSerializer handles `getter` and `setter` itself. When `getter` is null it calls `logNullGetter` and returns; otherwise it invokes the getter and, when debug is on, logs "Serialize: name, value=…". On the way in it throws a JsonParseException that says "Expected START_OBJECT for name but was …". At the end it either calls `logNullSetter` or invokes the setter and returns the target. The copies are almost the same. StringSerializer, MapSerializer and NumberMapSerializer each declare their own static `log` only to do this. BaseEntitySerializer skips the debug lines entirely.

I'll give BaseSerializer three protected helpers. One fetches the value, returning null and logging when there is no getter. One hands the value to the setter, or logs when there is none, and returns the target. One checks the START_OBJECT token. Returning null for a missing getter works here because every caller already writes nothing for a null value. The subclasses then drop their own Log fields and imports, and the now-unused JsonParseException imports. The debug messages keep their wording but come from the base class's logger, so probably not under each subclass's name any more. The entity serializer gains debug output it did not log before. Other serializers not looked at yet still need the same treatment. Tests should check four things. A missing getter writes nothing. A missing setter still returns the target unchanged. A wrong token throws with the same message. Round-tripping values through the string, map and number-map serializers behaves as before.